The swipe listener decides whether to halt a drag that runs across the list's scroll direction, but it takes the scroll axes from `searchlist` rather than the list it is attached to, and halts through an unclearly named call. Cross-axis drags should be stopped based on the attached list's own layout.

Right now, when a list goes from idle to dragging, the listener fetches the layout manager and, if there is one, reads the horizontal and vertical flags from `searchlist.H()` and `searchlist.I()`. Those calls have unclear names and are not tied to the `recyclerView` handed to `onScrollStateChanged`. For any other list the axes can be wrong, so cross-axis drags may go unhalted or straight drags may be cut off. The halt itself goes through `recyclerView.z1()`, which is also unclear. I'll ask the fetched `lm` directly with `canScrollHorizontally()` and `canScrollVertically()`, and halt with `stopScroll()`. I'll also check whether `searchlist` still has other users.

The rest stays the same. A null layout manager does nothing. If both axes can scroll, or neither can, the method returns early. The checks use strict `>`, so a drag where |deltaX| equals |deltaY| is never stopped. Since `&&` binds tighter than `||`, the condition groups the way it reads. Where `deltaX` and `deltaY` get set still needs a look.

Tests should cover three cases. A horizontal list dragged mostly vertically stops. A vertical list dragged mostly horizontally stops. A list that scrolls on both axes keeps scrolling.